The blade data service keeps one class-wide response field that every request method writes to and then reads back. When two threads call into the service at the same time, say an inventory refresh running alongside a power operation or an event lookup, one call can overwrite the response another call is about to read. That call then parses the wrong reply or fails in ways that are hard to trace. Each public and private request method should work only with the reply to its own request, so concurrent callers cannot interfere with each other.

Today the class declares a static `Response response` whose comment says it is overwritten by every call and that each method reads it right after its own request. Methods such as getCurrentFrmInventory, getBladeMgmtControllerType, executePowerOperation, getOidTaskAvailability, getChassisOidFromEventId, getBladeOidFromEventId, getCurrentBladeInventory, getCurrentFrmInventoryBaseDirector and getImmv2AuthToken all assign and read that one field. "Read it immediately after" only holds when one thread is active. With concurrent callers there is a window between one method's assignment and its read, and another thread's assignment can land in it. Status checks and body parsing then run against a reply meant for someone else.

The cause is shared mutable state that has no reason to be shared. Nothing in these methods needs a response to outlive the call that produced it. I could synchronize every method on the class, but that serializes slow remote calls, and a power operation would wait behind a full inventory scan. A ThreadLocal would also work, but it adds machinery for what is simply a local value. Declaring `Response response = null;` at the top of each method keeps the existing assignments and reads working without other edits, because the local name shadows what the static field used to provide. Removing the static field means the compiler will flag any method I miss, so the compiler is my checklist.

The change does not cover everything. taskIdMap is a static HashMap that getOidTaskAvailability probably writes to, and it has the same kind of concurrency exposure. That needs a separate look rather than being folded in here. I also need to check whether any code outside this class ever referenced BladeDataService.response. It is package-visible, so something in the same package could have used it. Initializing each local to null keeps any later null checks behaving as before, including on the paths where the request throws before assignment.

For tests, the useful thing to pin down is that two concurrent calls with different mocked replies each return results derived from their own reply. One example is getChassisOidFromEventId and getBladeOidFromEventId running in parallel threads. A single-threaded regression check should confirm the return conventions are unchanged: 0 for unreadable event details, null on failed inventory retrieval, and 8214 versus the success code from executePowerOperation.